DeviceSignals marks its fields with a custom JSON field annotation that the Gson-based serialization path does not read. Serialized device signals therefore risk using Java field names instead of the expected wire keys. The payload should emit the established keys, such as "android_mem_info" and "remaining_data_partition_space".

Each field in DeviceSignals carries @JsonField with the wire key: "battery", "browser", "android_mem_info", "device_tier", "network", "play_store", "build" and "remaining_data_partition_space". If serialization goes through Gson, which I infer from the move to Gson's annotation, Gson ignores @JsonField and falls back to the Java names, like memorySignals or remainingDataPartitionSpaceKilobytes, unless a naming strategy maps them. I'd rather use Gson's own @SerializedName with the same string values than write a custom FieldNamingStrategy that reads @JsonField. The annotation is standard, local to each field, and keeps the existing key strings unchanged.

The nested types, BatterySignals, BrowserSignals, MemorySignals and the others, probably use the same custom annotation. They need the same switch, or the nested keys will still be wrong. I also need to check whether anything else reads @JsonField before dropping it. A test should serialize a DeviceSignals with a set mask and assert the exact top-level keys, including a null Long and a null buildName, so I know whether nulls are left out.